Two problems show up in the copy/cleanup logic. Lines that hold Burmese digits (၀–၉) are thrown away automatically, as if they were Myanmar text. Lines whose amount is too big for an Int are reported as valid and counted as parsed, yet they produce no items. Burmese-digit lines should be kept, and oversized amounts should be rejected as invalid.

Right now `isAutoRemovable` returns true for any line that has a character anywhere in '\u1000'..'\u109F'. The comment there says Burmese digits are meant to be included. The Burmese digits, though, sit at '\u1040'..'\u1049', so a bet typed with Myanmar numerals is dropped before anything looks at it. I'll leave the block check in place and exclude just that digit range, so Myanmar letters still mark a line for removal. A digit-only Burmese line then continues to the remaining checks. Whether `normalizeLine` and the patterns actually turn those digits into ASCII still needs a look, because otherwise the line survives removal but may not validate. Burmese digits are probably counted by `isLetterOrDigit`, so the all-non-alphanumeric rule shouldn't remove them either.

The second problem is that `isValidFormat` checks only the regexes. In `parseLine`, the R branch uses `toIntOrNull() ?: return emptyList()`, so an overflowing amount produces no items while the line is still counted as successful. Instead of adding a separate digit-length limit that could drift away from the real parse, I'll make validity also require that `parseLine(line)` is not empty. That matches parsing exactly and covers the direct pattern if it has the same overflow fallback. The cost is running the parse twice, which is cheap here. Whatever aggregates parse results elsewhere probably relies on `isValidFormat` and needs checking. Tests should cover a Burmese-digit line staying, a Myanmar-letter line being removed, and "123R99999999999" being invalid while "123R100" stays valid with six items.